When an image notification arrives, the app posts it at once and again after the picture downloads, both under the same notification id. Two things go wrong. The first post shows whatever picture the previous notification used, so users briefly see the wrong image. And if a newer message arrives while an older picture is still downloading, the late download replaces the newer notification with the older one. The immediate post should show no image, and a late download must never overwrite a newer message's notification.

Right now `showNotificationImage` builds a fresh `RemoteViews` into the `notificationLayout` field and fills the icon with `mybitmap` right away. `mybitmap` only ever holds the last bitmap Glide delivered, for whatever message that was. So the first post for a new message shows the previous message's picture, or nothing if no download has finished yet. Then the Glide `onResourceReady` callback stores the new bitmap, writes it into `notificationLayout`, and calls `notificationManager.notify(101, builder.build())` using the `builder` it captured.

That callback has two faults. It writes into the shared `notificationLayout` field. If another message has been shown since, that field now points at the newer message's layout, not the one the captured `builder` was built around. Worse, it posts under id 101 no matter what happened in between. So a slow download for an old message replaces whatever newer notification is showing, whether that is another image message or a plain text one.

For the immediate post, I set the icon to null instead of `mybitmap`. A blank icon that fills in shortly is better than a wrong one. For the callback, I capture this call's layout in a final local and write the bitmap into that, not the field. For staleness, I add a static `messageCount` that `onMessageReceived` increments. `showNotificationImage` snapshots it, and the callback returns early if the count has moved on. Other options exist. I could give each message its own notification id, but replacing the one notification under 101 is the intended behaviour. I could also clear or cancel the pending Glide request when a new message comes in, but that needs the target kept somewhere across calls. A counter check is the smallest change that keeps id 101. The counter is a plain static int. That is probably fine if messages and callbacks don't race, but it is worth a look.

I still assign `mybitmap` before the staleness check, so the field keeps reflecting the last delivered bitmap even when the post is skipped. The doc comment on `mybitmap` should drop its remark about early notifications showing an empty icon. The comment on `onLoadFailed` should now say a failed download leaves the notification with no image rather than an earlier bitmap. The method's doc should describe the "unless a newer message has been shown" rule.

A test should receive an image message, then a text-only one, and wait until `mybitmap` is non-null, meaning the old download landed. It should then assert that the posted notification still uses the text layout. The existing failure test should keep showing the first, image-less notification.